When an uninstall is refused by the package service and the existing fallback doesn't help either, the cleaner gives up. That happens even when the user has turned on the Dhizuku enhancement and Dhizuku, which holds device-owner rights, could do the removal. With the enhancement on and Dhizuku ready, a refused uninstall should try once more through Dhizuku before it is reported as denied. The denial report should record what Dhizuku answered. Users who enabled the enhancement expect it to actually be used. Without it, stubborn telemetry packages stay installed when they could have been removed.

The uninstall path in CleanerRepository starts by reading the package's state for the target space. An inline `when` then rejects the action early for several cases: unknown or hidden state, restore of a missing package, restore of a package the system (not a user) disabled, disable of something not installed, or a state that doesn't permit the action. After that it runs the uninstall command. If the attempt does not succeed, it tries the PackageFallback and re-reads state with `stateOf` only when the fallback reports `submitted`. If nothing succeeded, it optionally runs `disable-user` when `disableOnUninstallFailure` is set and the package was installed. It then fails with SpaceOperationDenied when the output contains DELETE_FAILED_USER_RESTRICTED, and OperationDenied otherwise.

What's missing is a third attempt. The preferences already carry `dhizukuEnhancement`, and the main screen passes it along as `dhizukuFallbackEnabled`. A new DhizukuBackend object is arriving with an `uninstall(context, name, userId)`. That call runs `cmd package uninstall -k --user` through a Dhizuku process and returns a PackageFallbackResult whose `submitted` is true only on a zero exit code with a "Success" line. Because it has the same shape as the existing fallback's result, the repository can reuse the same check-and-recheck pattern: call it only when `settings.readPreferences().dhizukuEnhancement` is true, re-read state only if it reports submitted, and otherwise carry forward `afterFallback`.

The order matters. Dhizuku goes after the regular fallback and before the `disable-user` step. If it went after the disable, a partial disable could change the state Dhizuku sees, and the success check would be comparing against the wrong thing. The disable should stay the last resort. The denial log also has to change: PackageDiagnostics.uninstallDenial needs to take the Dhizuku result so the report shows why it declined. Examples are a status other than READY, a timeout, or the process output. That signature change in the diagnostics file is still to be done. I'm passing it as the named argument `dhizukuUninstall` so it's clear which result it is.

While I'm here, I want the refusal rules and the denial classification to be testable without a Context or an executor. I'll move the guard `when` into a top-level internal function `changeRefusal(action, before, userDisabled)` that returns a nullable ChangeFailure. The caller computes `userDisabled` from `space.id in record.userDisabledIds` and returns `failed(it)` when the result is non-null. The DELETE_FAILED_USER_RESTRICTED check becomes `uninstallDenialFailure(output)`. The order of the conditions must stay exactly as it is, because the first match wins. For example, HIDDEN has to win over a restore of NOT_FOUND only in the sense that UNKNOWN and HIDDEN come first. The classification still reads the output of the original package-service attempt, not Dhizuku's output.

There are edge cases to watch. `DhizukuBackend.uninstall` calls `refresh`, and it waits up to eight seconds for the Dhizuku process to finish. Both block, so this has to stay inside the repository's `withContext` block and never run on the main thread. A refresh also republishes the status flow, which the results sheet observes. That side effect is fine. When the enhancement is off, `dhizuku` is null and the code behaves the same as before.

Tests should cover `changeRefusal` across the state and action grid. Three cases need pinning: RESTORE on DISABLED with and without `userDisabled`, DISABLE on anything except INSTALLED, and the `permits` exception for restore-from-disabled. `uninstallDenialFailure` needs a test with output that contains the restricted marker and one with output that doesn't. If feasible, a repository-level test should confirm that Dhizuku is skipped when the preference is off.